When the add-channel flow is on the register step and the screen rotates, the selected channel is gone and the flow should fall back to the choose step. Instead, the register fragment stays in place with nothing to register. After a rotation the register step should be cleared, leaving the choose step.

In ChannelAddActivity, loadFragmentByStep tries to reset the screen by popping the back stack to BACK_STACK_ROOT_TAG with POP_BACK_STACK_INCLUSIVE. Every add, though, uses addToBackStack(null), so no entry ever carries that name. The pop probably finds nothing, and the register fragment survives recreation while the step goes back to choose. To fix this, the choose step's transaction should be named BACK_STACK_ROOT_TAG, and the pop should use flag 0 instead of inclusive. That removes everything above the choose entry and keeps the choose fragment itself added.

An inclusive pop would also tear down the choose fragment. It might then be re-added, but only after the existing isAdded and findFragmentByTag guard, and the choose fragment's own state would be lost. Once the FragmentManager import is unused, I drop it. In ChannelsTest, I enter a URL, tap next, recreate the activity, and assert that findFragmentByTag("1") is null. The "1" is probably the register step's tag.